The StartApp test runs the app under Robolectric with CloseGuard in its default state. It should instead match a release build, where unclosed resources are not reported unless StrictMode asks for it. Then leak reports don't decide whether the start-up test passes.

Today the @BeforeClass method in StartApp starts PlatformServer and prints the ports, but it never touches CloseGuard. Whatever state the test environment leaves CloseGuard in therefore decides whether unclosed resources get reported. Code that only a strict CloseGuard would flag can then change how this test behaves, even though a release build reports nothing unless StrictMode enables it. I want the test to run the app the way it runs in release.

The simplest fix is a call to CloseGuard.setEnabled(false) at the start of platform(), before the server starts. That covers the whole class run. I'll add a short comment saying it matches release behaviour, so nobody reads it as hiding a bug. The new shared test base does the same in its own @BeforeClass, so the job tests and this one run under the same CloseGuard setting. The test should still pin down that the activity starts and the remote config arrives.